The duration picker adapter keeps its label values in a field called speeds, and its class comment calls them playback speed choices. They are durations in seconds and are shown as "sec." labels. The misleading name confuses anyone reading or extending the picker. The field and its comment should describe what the values really are, and the picker should look and behave exactly as it does now.

DurationAdapter holds a Float array named speeds with six values from 1.0 to 4.0. In onBindViewHolder it formats speeds[i] with "%.1f\nsec.", so 1.5f shows as "1.5" over "sec.". The values are clearly durations in seconds, but the field name and the class comment say playback speed. That looks like wording carried over from some other feature. I plan to rename the field to durations and reword the comment to "duration choices in seconds". I will keep the note that row i reads durations[i] and that the item list must hold no more than six entries. I am not changing the array to a list, and I am not adding a bounds check. This is a naming cleanup, and the six-entry limit stays as it is.

The field has package-private access, so other classes in the package could read speeds directly. Before renaming it I still need to search the project for uses outside this adapter. The selected-row color filter and the icon setup stay untouched. No behaviour changes, so a test only needs to confirm that labels still render, for example "1.5\nsec." for the second row. Related adapters such as ThemeAdapter are getting similar clarity renames at the same time.